Several Cordova plugins carry dead code: status values and JSON objects that are built and never used, and imports that nothing references. In RemotePlugin, execute declares a PluginResult status and an error JSONObject that go nowhere. PlayVideo, one_key_send and setKeyActionDown each declare their device id and send-result up front with placeholder values, only to overwrite them later. This clutter hides what each method really does and produces compiler warnings. The cleanup should leave the plugins behaving exactly as they do now, with each variable declared where it is first given a real value.

In RemotePlugin, execute starts by setting up a PluginResult.Status set to OK and an empty JSONObject named jsonError. Neither is read afterwards. The method keeps its result in return_boo and replies through callbackContext. Because of that, the PluginResult and JSONObject imports serve no purpose in this file. The three command methods, PlayVideo, one_key_send and setKeyActionDown, share one shape. Each declares deviceUdnID as null and setKeyResult as false. It then assigns deviceUdnID from SearchDeviceService.GetDeviceUuidID(), and later assigns setKeyResult from the matching EPG.myCmdSocket call: PlayVideo, TuneChannel or SendKey. The starting values are never read before they are replaced, so they are just noise.

The root cause is a habit of declaring everything at the top of the method and filling it in later. The same habit shows up in the other plugins I am touching, such as UserInfoPlugin, CollProgramPlugin and SetupAlarmPlugin. There it goes further, with patterns like creating a new JSONObject and overwriting it on the very next line. My fix is to drop the unused locals and imports and move each declaration to the spot where the variable gets its value. That means deviceUdnID is declared at the call to GetDeviceUuidID, and setKeyResult becomes a boolean declared at the socket call. I thought about keeping the top-of-method declarations and only deleting the dummy initialisers. That would silence nothing useful and would keep the variables in a wider scope than they need. Declaring them at first use also lets the compiler check that each one is assigned before it is read.

I have to be careful that narrowing scope changes no behaviour. In all three methods, setKeyResult is read only in the if that directly follows its assignment, so declaring it at the assignment is fine. deviceUdnID is read in the null check and in later code in the same method body, and it stays at method scope, so nothing that uses it loses access. One thing I will not touch: in one_key_send, the null branch calls callbackContext.error but does not return, so execution continues. Fixing that flow is a separate job from this cleanup, and I am leaving it alone rather than mixing it in. The Log.i calls in setKeyActionDown stay exactly where they are. That includes the one that prints the uuid, which now simply follows the new declaration.

Beyond this file, the same cleanup goes into the other plugins: UserInfoPlugin, checknetworkPlugin, CollProgramPlugin, SetupAlarmPlugin and MyPlugin. Removing imports there is only safe where nothing else in the file uses them. The JSONObject import stays wherever it is still needed. In MyPlugin, HashMap can go once those map variables take the returned maps directly. The other imports in those files still need a quick look.

No behaviour is meant to change, so tests should confirm that nothing moves. For each action, the same callback has to fire: success when the socket call returns true, the existing error path when it returns false, and the disconnect message when no device UUID is found. execute should also keep returning the same boolean for both known and unknown actions.